The paging-gated pager, PagingViewPager, is built on the project's own BaseViewPager instead of the standard androidx ViewPager. That keeps a private pager base class in play. It should sit on the stock ViewPager and keep its current behaviour: paging stays off by default, swipes aren't consumed, and children still get touches while paging is off.

PagingViewPager subclasses BaseViewPager. It overrides onTouchEvent and onInterceptTouchEvent so that both simply return false while pagingEnabled is false, which is the default. That means a swipe isn't consumed and touches aren't intercepted. The gating only relies on the two standard touch hooks and calls up to super when enabled, so nothing here depends on BaseViewPager specifically. I can switch the parent to androidx.viewpager.widget.ViewPager, add the import, and update the override comments. The (Context, AttributeSet) constructor matches ViewPager's, so it still compiles.

I won't rewrite the gating itself. The logic is fine, and only the base class needs to change. I still need to check whether other code relies on BaseViewPager-specific methods, adapters or listener types through this class. Those callers probably need moving to the androidx equivalents, and BaseViewPager itself may be removable afterwards. A test should pin down that with paging disabled both touch methods return false and child views still receive events. With paging enabled, a swipe should change pages as the stock ViewPager does.